This adapter still imports its request config and render callback and event types from the old `common` and `render` packages. The other ad adapters are moving to the `ad.view` and `ad.render` types. This adapter should compile against those same types so every renderer speaks one event vocabulary.

Right now the file takes AdRequestConfig from `common` and RenderCallbacks, RenderEvent, RenderEventKind and RenderListener from `render`. The `ad.render` package now holds AdEventBase, which carries a RenderEventKind and an optional payload, along with RenderEventKind itself, AdEventListener and AdErrorListener. The banner and native-simple adapters are being pointed at these types, and at AdRequestConfig2 from `ad.view`. If this adapter keeps the old imports, it would hand renderers listeners of a different type from the ones the other adapters use.

I plan to use import aliases, for example AdEventBase as RenderEvent and AdEventListener as RenderListener. That way the class body can keep its existing names, and I don't have to rename every use. The cost is that the old names now hide the new types. Any override in the body still has to match the new method names, onAdEvent and onAdError, and any code that reads an event's fields has to use `kind` and `payload`. I still need to check that part of the file. A compile of this file, plus a test that a click and a mute event reach the adapter's handlers, should pin this down.